The armor material setup in the Abyss armor element, and in the sibling essence armor classes, wraps the equip-sound lookup in a redundant explicit cast to SoundEvent. Please remove that noise so these material definitions read cleanly and consistently, with no change in behavior.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and each call site casts that result to SoundEvent. The casts appear as (SoundEvent), and in one file as the fully qualified net.minecraft.util.SoundEvent. I am dropping the cast on the grounds that the lookup already returns SoundEvent. If it does, the cast adds nothing and only hides that the sound is looked up under an empty id. In the triple essence file, (float) 4 can become the literal 4f in the same pass.

Only the cast goes. The empty ResourceLocation, durability factor 70, reduction array {5, 8, 10, 6}, enchantability 50 and toughness 3f all stay as they are. The Light, Fire and Triple essence armor classes get the same edit, and the remaining element classes probably need it too. The test is that everything still compiles and the armor stats and equip sound stay the same.